The receiver-registration code in AudioCacheService checks each freshly constructed receiver for null before registering it. A constructor never returns null, so each check is always true and only adds nesting that makes the code harder to read. It also suggests that registration, and the clearing of the saving and loading state, might sometimes be skipped. The wanted outcome is cleanup only: same behaviour, with registration and state reset written as plain straight-line code, matching similar cleanup in the playlist manager.

In the registration method, each receiver block (downloader, saver, loader) runs only when its field is null. It builds an IntentFilter with the broadcast actions and the default category, then assigns a new receiver such as new FileDownloaderReceiver(this). It then tests that same field for null before calling registerAppReceiver. The result of a constructor expression cannot be null in Java. So the inner test always passes, and the code inside it always runs: for the saver, resetting saving and savingFile; for the loader, resetting loading and loadingFile. The guard is dead weight. Worse, it hints that the comment about clearing saving state "only together with registering" depends on a condition that might fail, which it never does.

I'll unwrap each block so registerAppReceiver is called right after construction, and the state resets follow directly. Keeping the existing comment matters, because the coupling it describes still holds: the reset happens exactly when the receiver is registered, inside the outer null check on the field. I'm not touching the outer checks. They are real guards against registering twice, and removing them would change behaviour. The playlist manager gets the same treatment for its redundant playlist and expander checks. That work is separate, but it follows the same reasoning.

There are no edge cases to handle. If a constructor throws, it throws the same way whether the guard exists or not. A test should confirm that on first registration all three receivers are registered, and that saving and loading are false with empty file names afterward. It should also confirm that calling the method again with receivers already set neither registers them again nor resets the state.